The patrol list screen, like several other screens in the app, extends a base class with an unclear single-letter name. It also configures its action bar through calls like u(), m(), r() and q(), which say nothing about what they do. That makes the code hard to read, review and maintain. The screen should read as an ordinary AppCompat activity with self-explanatory action-bar setup. Its behaviour must stay the same: title, up navigation, home display and icon.

ViewPatrolingAsList currently extends i_2, imported from f, and in its setup it calls getSupportActionBar().u(...) with the patrol title and date, then m(true), then r(), then q(R.drawable.icon_patrols_48). These names carry no meaning. Going by what the sibling activities are being moved to, the base is the AppCompat activity. The four calls are therefore setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. I'm switching the superclass to AppCompatActivity and spelling those calls out. The NullPointerException guard stays as it is, because the action bar can still be null. The same mapping is being applied to ViewWifiMarker and ShowJunctionsUnderCluster, so all screens read consistently.

The plot path also reads item1.label from a JunctionItem. That field is probably being renamed to name as part of the same cleanup, so I'll read name instead. Before relying on that, I still need to check the JunctionItem class and the adapter to make sure the rename really happened there. A quick check should confirm that opening the screen still shows the patrol title with the date and the patrols icon, with up navigation enabled. It should also confirm that plotting checked entries still collects the same labels and ids as before.